A Schedule entry currently records only its start time, end time and URL. It does not say which weekdays the slot airs on, so screens cannot tell when a recurring slot repeats. Schedule should carry that weekday information. It should also survive being passed through a Parcel.

Schedule is a Parcelable data class with three nullable strings: end_time, start_time and url. The secondary constructor reads them in that order, and writeToParcel writes them in the same order. The class has nowhere to hold the weekdays a slot airs on. I'm adding a nullable list of three-letter day codes such as "mon", declared last. Giving it a default of null means existing call sites that pass three arguments keep compiling. It probably also means JSON that lacks the field still maps to Schedule cleanly, though how the deserializer handles that needs a look.

Parcel order has to line up on both sides. I write the list after url with writeStringList and read it back with createStringArrayList. That pair handles a null list symmetrically, so no separate null flag is needed.

A round-trip test should write a Schedule with days set and one with days null, then check that both read back equal. Equality should also hold when start_time or url is null.